The audio player control misbehaves across its lifecycle. Calling createPlayer again while a player already exists makes every playback event fire more than once. The URL data source keeps hold of whatever context was passed in, which may be an activity. Releasing the player stops the service but leaves the ExoPlayer instance alive. Stopping playback does nothing if the player is paused or buffering. Each event should be delivered once, no screen should be retained, release should free the player, and stop should work from any non-idle state.

Today createPlayer builds a new ExoPlayer only when playerServiceIntent is null, yet it calls player.addListener on every call. Re-entering it with an existing player therefore stacks another anonymous Player.Listener, and state handling runs twice or more. I will capture whether this call builds a new player, before the null check, and attach the listener only in that case. The alternative is to keep a listener reference and remove it before adding it again. That needs more state, and the listener carries its own playbackState and isPlaying fields, which should persist with the player they describe.

The playerUrlFactory lambda captures the passed context directly, so a caller passing an activity keeps it alive through the factory. Resolving applicationContext once, outside the lambda, avoids this. In the release path, the code stops the service and clears playerServiceIntent but never calls release on the player. I will release it only when playerServiceIntent is non-null, because the lateinit player may never have been built otherwise. I will capture the instance in a local and post the release through runInMain so it happens on the main thread. A later createPlayer then builds a fresh player because the intent is null.

stopPlayer checks player.isPlaying, so a paused, buffering or ended player never gets stop(). Checking that playbackState is not STATE_IDLE covers those cases. Tests should confirm that a second createPlayer produces a single callback per event, that a paused player goes idle after stop, and that release followed by create works.